The quiz board activity has some cleanup debt. The variables that pick which kind of ad to show before the results have meaningless names (r, i1), which hides what the branch decides. There is also a static helper that only returns its argument, plus an import used just for that helper. The behaviour should stay exactly the same, with the code easier to read.

When a response has "results", the handler creates a Random and calls nextInt(2 - 0) + 0. That gives 0 or 1, and 0 takes the interstitial branch, which shows the ad if interstitialAd.isLoaded(). The names r and i1 say nothing, so I'll rename them to random and adKind. The expression and the comparison with 0 stay as they are, so the choice between ad kinds doesn't change. I'm tempted to simplify nextInt(2 - 0) + 0, but I'll leave it alone to keep this a pure rename.

At the bottom of the class, asDataSource takes a RawResourceDataSource and returns it unchanged. Since RawResourceDataSource is already a DataSource, the method adds nothing. I want to delete it along with the DataSource import. It is public and static, though, so before removing it I need to search the project for callers. Any caller can use the plain object instead, since it is already a DataSource. Nothing here changes behaviour, so the check is that the project still compiles and the ad still appears before the results, as it does now.